The provider classes in the favourite and about screens extend and implement unclear single-letter types and expose a method named c(). That makes them hard to read and to call from ordinary Kotlin-facing code. They should present themselves as standard Kotlin zero-argument functions, so callers and readers can recognise them as such.

OwnerProvider extends i_2 and implements a_2, and its c() just returns the stored fragment. Its companion OwnerGetter keeps it in a field typed a_2 and forwards to c() on every call. Neither name tells a reader anything. The shape (a constructor calling super(0), one no-argument method returning Object) matches a Kotlin Lambda implementing Function0. So I am rebasing on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am not wrapping the old types in an adapter, because that would keep the opaque names alive.

The swap has to happen across every sibling provider together. OwnerGetter's field becomes Function0 and calls invoke(). The Lazy-based providers call owner.getValue() with a cast instead of the unclear n4.a_2.a helper. Comments that cite fragment.R() should say requireActivity(). Callers that still use c() need a look. A test should confirm OwnerProvider.invoke() returns the exact fragment it was built with, and that OwnerGetter returns the same instance on every call.